The form-close notification travels as the bare number -10, and the app-finish call as -1. Every form, view list and listener hard-codes these literals, so readers can't tell what they mean, and a typo or a change to the code breaks handlers without any error. I want these event codes to have a single, named definition that all code refers to.

In this view list, onLSMsg checks for what == -10. When the first argument is the class name of AddZBWZLYGHJLView, it treats the message as a signal that that view closed and refreshes. The same -10 sits in Form, which sends it through LFMsgCall when a non-forced close happens and stops the close unless the reply is null or "true". It also sits in many onLFMsg and onLSMsg handlers, and LTermsForm passes -1 for app finish. Nothing connects these copies of the number except that they happen to match. I'll add the GlobalEventCode import and compare against GlobalEventCode.FormClose. That has to happen together in every sender and receiver, because a missed file keeps working only while the constant's value stays -10.

I prefer a shared constant class to a private constant in each class, because private copies could drift apart. Behaviour must stay exactly as it is. FormClose has to be a compile-time constant so the switch cases still compile, and it must equal -10. A test should check that closing AddZBWZLYGHJLView still sends this list's message with that class name and triggers a refresh. It should also check that a form answering false still blocks the close.